SaveTextActivityTest finds views and menu items by raw integer IDs such as 2131231301 and 2131231148 rather than by resource names. Those numbers are opaque, so a reader cannot tell which view or menu item a test is checking. They are also fragile: the build assigns them, so adding or removing a resource can shift them, and the tests then break or quietly check the wrong view. The tests should look up views and menu items by their names so they stay readable and survive resource changes.

SaveTextActivityTest already imports R, since it reads R.string.appToLink, but it looks up views with hard-coded numbers. The empty-state test expects two placeholders to be visible and checks that the list has no adapter. The populated test reads the list and expects one placeholder to be gone. The menu test passes two numbers to Screens.menu. From the layout and the assertions I can tell which resource each number refers to. The text placeholder is txtNoText, the folder image is imgFolder, the list is listViewSaveText, and the two menu items are action_about and action_rate. The menu mapping is confirmed by what each click opens: ".AboutUs" for about, and the store VIEW intent for rate.

The cause is a single flaw: generated resource IDs are not stable across builds, so any literal copied from one build is brittle. Wrapping each literal in a named local constant would keep the brittleness and only hide it behind a name. Referring to the R.id fields directly fixes the problem at its source. I am not changing any assertion, expected value or visibility check, so the behaviour the tests pin down stays exactly the same; only the way each view is found changes.

The same pattern appears elsewhere in the suite. HolderActivityTest uses raw numbers for cardPromo, adContainer, action_about and action_rate. AboutUsTest uses one for adContainer, and ScanActivityTest uses them for editText and imageView. I'll convert all of these together. Reusing the same names for shared IDs across the tests also acts as a cross-check: 2131231148 and 2131230794 appear in both the holder and save-text tests, so both should resolve to the same menu entries. Each test should still find the intended view by name and keep its current assertions.